The callback classes in the auth UI, including the status-bar effect, implement single-letter interfaces like S2.c_2 with a method named l. Kotlin callers can't invoke them as ordinary function values. They should be standard one-argument Kotlin functions, so they interoperate and read clearly.

StatusBarEffect is the DisposableEffect body for titled screens. While the screen shows, the window's status bar takes the header's background colour, and the previous colour comes back when the screen leaves. Today it implements S2.c_2, and the entry point is l(Object scope). When window is null, it returns an empty DisposableEffectResult. The interface name says nothing, and anything expecting a Kotlin Function1 can't take this object directly. Sibling classes such as MirrorTransform, ResultHandler, ValueAction and DtoMapper are moving to kotlin.jvm.functions.Function1 with invoke. The zero- and three-argument classes move to Function0 and Function3.

For this class I'll implement Function1, rename l to invoke and keep the body unchanged, including the null-window path. Adding an adapter over S2.c_2 would leave two conventions in place, so I won't. Any remaining callers of .l on this object probably need updating. A test should check that invoke on a null window returns a no-op disposable. It should also check that the colour is set and later restored.